When a track is downloaded for offline play from a row's context menu, or its offline copy is deleted, the playlist rows do not update. The row's status stays the same until the list is redrawn for some other reason. The row should show its new offline state as soon as the cache finishes the download or deletion, so the user can tell whether the track is available offline.

The activity already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and nothing registers it. The activity registers the ringtone and playlist receivers on the `LocalBroadcastManager`, but it never listens to the audio cache's "STATUS_CHANGE" broadcast. So when a cache item changes state, no one tells the `RecyclerView` to rebind, and each row's status view keeps its old text. I'll register a receiver for that action, with the default category, in the same setup block where the other receivers are added. I'll guard it with a null check like they have so it isn't registered twice. I'll unregister it and null it in the matching teardown, next to `playlistReceiver`, so it doesn't outlive the activity.

In `onReceive` I'll call `notifyDataSetChanged` on the recycler view's adapter, with a null check in case the adapter isn't set yet. I'm rebinding everything instead of finding the one changed row. The broadcast probably doesn't say which item changed, and a full rebind is cheap for a playlist. The action string has to match the one the cache service actually sends, which I still need to check. The test should download a song from the context menu, wait for the cache to report it as cached, and then wait for that row's status text to read the "cached" string before deleting it again.